When someone logs in successfully, the app closes the login screen and never opens the online dua home screen (OnlineAnasayfa), so the user is left with nothing to use. Every successful sign-in or sign-up should lead straight to the online home screen.

In LoginStateHandler, the success branch (case 1) calls activity.finish() and then stops. The startActivity call for OnlineAnasayfa is commented out, and so is its import. Those lines were parked until the online dua screen existed. The same gap is in GirisYap and GirisYapFireBase closeScreen, KayitOlStateHandler, FireBaseLoginStateHandler, and the AnasayfaClickListener branch for a user with a stored session code. Now that OnlineAnasayfa is available, I can restore the import and the startActivity call in all of these places.

The existing comment explains why the order is fine: finish() only schedules teardown, so starting the next activity right after it still works from this activity. I won't reorder the calls. The ZikirFragment case in CallbackDispatcher is parked the same way, so it comes back too. The AccountTest assertions that check the next started activity is ONLINE_HOME should be reinstated, so each login path is pinned to its navigation target.